The toolbar setup in KnowledgePointsActivity (and likewise in CardShowActivity) uses a throwaway ActionBar local and an import that exist only for one call. I want it to match the plain getSupportActionBar() style already used for the next line, without changing how the back/up button behaves.

Right now initView() calls setSupportActionBar(toolbar), stores getSupportActionBar() in a local ActionBar, calls setHomeButtonEnabled(true) on that local, then calls getSupportActionBar() again for setDisplayHomeAsUpEnabled(true). So the same method is reached two ways in two lines. The local is used only once, and the ActionBar import exists only for it. I'll make both calls go straight through getSupportActionBar() and drop the import. I could instead keep the local and route the second call through it too, but the direct-call form already appears on the following line, so I'll follow that. CardShowActivity has the same pattern and gets the same cleanup.

Null handling is unchanged. The old code also dereferenced the result without a check, and setSupportActionBar runs just before. Nothing else in this file should depend on the import, though a compile will confirm that. No behavior changes, so a test only needs to show that the home/up navigation still appears and that the toolbar click listener still works.